The ISyncedPlayingStore interface imports RxJava's Flowable and Kotlin's Pair under unclear short aliases, h_2 and m_2, so its property types are hard to read and search for. The same aliasing appears across the repo's store and cache interfaces. The signatures should use the real type names, and nothing about the types or behaviour should change.

Right now ISyncedPlayingStore imports io.reactivex.rxjava3.core.Flowable as h_2 and kotlin.Pair as m_2. Its stream properties are therefore declared as h_2<PlayingEpisode>, h_2<PlaybackProgress?>, h_2<m_2<PlayingEpisode, Long>>, h_2<Boolean> and h_2<Song>. The aliases don't change any type, they only hide it. Because the aliases name the same classes, dropping them and writing Flowable and Pair directly keeps every signature identical. Implementers and callers don't need to change. The Pair KDoc on currentEpisodePlayback stays as it is, and so does the nullable currentEpisode property.

The same aliases are used in related files: PlayingStore, IPlayerModule, the editorial collection module and interface, IPersonalizationStore, StorageInterface and RoomCache. Those use further aliases for BehaviorProcessor, Single, Completable and Schedulers. I'll fix them in the same pass so the naming is consistent. Pair needs no explicit import because Kotlin imports the kotlin package by default; the import is there only because the aliased import existed, so keeping it is harmless. Compiling the project is the real check, and the existing tests should pass unchanged.